Robolectric tests that touch media files each register the media content provider themselves, in different places and at different times relative to starting the app. So each test's view of the media store depends on its own setup. The wanted outcome is that every test starting the app, as a phone would, gets the same media provider already registered, with no per-test setup.

Today WxQqClearTest calls Robolectric.setupContentProvider for MediaProvider under "media" before Phone.start(). It keeps the returned provider instance and inserts and queries the picture row through it directly. FileClearTest does the same in an @Before. Other tests that start the app get no media provider at all. I want Phone.start() to register MediaProvider next to the startup provider, since the phone always has one. Tests then go through app.contentResolver, as the app does. That way the assertion checks what the app's deletion actually left in the resolver, not some other instance.

One catch: Phone.start() would register the provider anew, so any row inserted before it would probably be lost. In WxQqClearTest I insert the picture's row after starting, and FileClearTest likewise starts first and adds its media after. The query returns a nullable cursor, so I assert it is non-null. The test still pins down that the file is deleted and its media row is gone, with the count at 0.